Enemy's hit and death callbacks go through interfaces named for selecting and picking items, and its death-animation callback is named as if for landing. The names mislead anyone wiring up LevelScene handlers. They should read as attack and death hooks, with unchanged behaviour.

Enemy holds a `listener` typed as SelectListener, documented as the hit callback, and a `callback` typed as PickListener, documented as the death callback. When the death state plays its frame animation and fade-out, it ends with a CallbackAction wrapping LandedCallback. LandedCallback calls `owner.callback.onPick(owner)` and then detaches the enemy from its parent. None of these names matches what actually happens, so I'm renaming them: SelectListener becomes AttackListener with onAttack, PickListener becomes DeathListener with onDeath, and LandedCallback becomes DeathCallback. I'll also tidy the setter parameters to `listener` and `callback`.

I prefer a straight rename to adding wrapper interfaces, because only a few classes implement these. Every implementer has to follow: PlayerHitHandler, PlayerHitHandler2, CollectPieceListener and CollectItemHandler. Any other files using the old names also need a look. The existing risk stays the same: if `callback` is unset at death, DeathCallback still throws. A test should confirm that killing an enemy calls onDeath exactly once and then removes it from its parent, and that a hit still calls onAttack.